The web screen view no longer matches the data interface it reads from. The methods for "is this screen configured", "what is its link" and "what is its screen type" were renamed or retyped. The view also overrides two methods the supertype no longer declares, so the build breaks. The view should work against the current interface and behave exactly as before: build the screen only when configured, resolve the link, and report path failures for types 12 and 32.

Today WebScreenView gates its setup on data.isReady() and reads the link through data.getUrl(). In resolveUrl's catch block it assigns data.getScreenType() straight to a byte. It also marks isLoading() and dismissDialog() with @Override. The interface behind data has been reshaped. Judging from BaseView, the "has content" check is now isConfigured(), which returns getCount() > 0, and the resolved link is now getName(). getScreenType() probably returns a wider integer type, so the byte assignment no longer compiles. isLoading and dismissDialog are no longer declared upstream, so their @Override annotations are errors.

I keep the fix to matching names and types, not adding adapters or aliases. Other views are being moved to the same interface in the same way. I cast the screen type to byte because the only comparisons are against 12 and 32, which fit in a byte. I keep the two methods themselves and drop only their annotations. The link resolver can return null after reporting a failure. The existing isEmpty check already turns that into "", so the string checks stay null-free. A test should cover three cases. With no items, the views are removed and nothing is resolved. A null link ends up as "". A path failure on type 12 still reports code 297.